The int field held by PlaybackControlsAction is called `index`, but it is not a position in any list. It is the value forwarded as the `changed` argument of the composable update functions. Rename it so it says what it is, matching the clearer names used across the player code.

PlaybackControlsAction stores a `kind`, a captured object and an int named `index`. Its `invoke` routes `kind` 0 to `PlaybackControlsKt.updatePlaybackControls` with a MediaController. Any other `kind` goes to `YoutubePlayerKt.YouTubePlayerComposeUpdate` with a String. Both calls forward the int. `YouTubePlayerComposeUpdate` takes that int as `changed: Int`, and `updatePlaybackControls` probably does too, though that still needs a look. Calling it `index` suggests a list position that nothing here uses. The same sweep is renaming the neighbours: `ownerId`/`listId` and the `playerInScope` pair become `guruId`/`quadelinId`, QuadelinPlayerAction's `position` becomes `changed`, and QuadelinSeeker's `player` becomes `listState`. This class should follow suit.

I'll rename the field and the constructor parameter together. The constructor order stays (changed, kind, captured), so every caller that passes arguments by position keeps working unchanged. Only something reading the public field `index` would break, so I should search for that. Behaviour must not move. A test should confirm that `kind` 0 still reaches `updatePlaybackControls` and any other `kind` still reaches `YouTubePlayerComposeUpdate`, each receiving the same int the action was built with.